The favourites test javadocs label each test with codes like "J11" and "J12", which point to an outside numbering scheme. A reader of the tests cannot follow those codes. The comments should describe the behaviour in plain words, with no reference codes.

In FavouritesTest, the class comment carries "(J11, J12)", and the comments on favouriteButtonSavesThenRemovesTheArticle and the videos/articles tab test begin with "J11" or "J12". These tags are probably scenario numbers that mean nothing to someone reading the code, and they can drift out of date. The descriptions after the tags already say what each test checks. So I drop the prefixes, capitalise the first word of each remaining sentence, and keep the wording otherwise as it is. I could have moved the codes into a separate mapping, but nothing in the test uses them, so removing them is simpler.

No test logic changes, so no new assertions are needed. The tests just have to compile and pass as before. Other test files probably carry the same kind of tags and need the same cleanup. I still need to search for them.